Throughout the procedures, calls to registered mod effects (and in places registered entity types) wrap the registry's get() result in redundant casts such as (MobEffect) or (EntityType<?>). Each one needs an import it otherwise wouldn't. This makes the code noisier and harder to read. Remove these casts and the unused imports without changing any behaviour.

In this procedure, when the source entity sneaks while holding DEMON_DWELLER in its main hand, the target gets ANTI_MAGIC for 6000 ticks at amplifier 0. That effect is built as a MobEffectInstance from BlockcloverModMobEffects.ANTI_MAGIC.get(), and the get() result is cast to MobEffect. The cast adds nothing, since get() already returns a MobEffect, or a subtype of it. Its only side effect is that MobEffect has to be imported. I drop the cast and that import. I keep the server-side guard, the duration, the amplifier and the flags exactly as they are.

I apply the same cleanup across the other procedures that do this: flying kick, dancing doll, the MOVING tick, the fourth Yami spell and the chrono stasis bubble. That covers the removeEffect and hasEffect calls as well as the MobEffectInstance constructors. In the chrono stasis code I also drop the EntityType<?> cast on CHRONO_STASIS_BUBBLE.get() and its import. No behaviour should change. I check that each import is truly unused afterwards, and a clean compile is the real test. In game, the effects should apply exactly as they did before.